The SOAP request code is typed against classes with unclear single-letter names. The activity base class is `android.support.v7.a.d`, and the parsed reply type is `org.a.c`, built by `org.a.f.b`. Every request callback, the `ViewBinder` interface, the fragments that walk the SOAP envelope, and the test helpers depend on these names. That makes the code hard to read and to maintain, and it hides what the types actually are. The request activity and its reply handling should use the ordinary, readable AppCompat activity and org.json types, and behave exactly as they do now.

At present `SoapRequestActivity` extends `d` from `android.support.v7.a`. Its inner `SoapPostTask` is an `AsyncTask<Void, Integer, org.a.c>`. `sendRequest` reads the response stream and, when the response is not null, turns the XML into a tree with `f.b(new String(response))`. On a non-OK code or an exception, `json` stays null. `executeRequest`, `doInBackground`, `deliverResult` and `onPostExecute` all carry `org.a.c`, and `deliverResult` hands the result to `listener.bind` along with the request code. Nothing about the flow is wrong. The problem is only that these unclear names leak into every consumer.

I will switch the base class to `AppCompatActivity` and make the task's result type `JSONObject`. The XML-to-tree step becomes `XML.toJSONObject`, which is what `f.b` evidently stands for, since callers treat its output as a nested object keyed by "soap:Envelope" and so on. The null path, the exception handling and the request-code plumbing stay as they are.

Because the result type flows outward, `ViewBinder.bind` has to take a `JSONObject`. Each implementer then has to move from the short accessors to the readable ones. `d` becomes `getJSONObject`, `a` becomes `opt`, `h` and `f` become `getString`, and on arrays `b(i)` and `a()` become `getJSONObject(i)` and `length()`. `IncidentFormFragment`, `AddLostDetailsFragment`, `LostArticleFragment` and probably other binders and `ResponseParser` need this. I have to keep the lenient versus throwing distinction intact. `opt` returns null where `a` was used, so the "null or plain string means no records" check still works.

Tests should pin this down. A single PoliceStationList element should still wrap into one entry. `TestHost.call` should return the parsed `JSONObject` through the real `sendSoapRequest`.